Two problems in the speed-tune builder. If a saved zip code is not purely numeric, building the list crashes instead of treating it as an unknown location. Closing the busy spinner can also stop its helper thread's looper before the dismiss has been handled, so the spinner may stay on screen or the dismiss may be lost. Non-numeric zip text should give "no location", and the spinner should always close cleanly before its thread ends.

In both places where the builder resolves a zip string, it wraps it in a Scanner and calls nextInt directly. Any text that is not an integer makes nextInt throw, and nothing there catches it, so the whole build probably fails on bad input. The code already handles a null ZipDB by skipping the lat/long assignment. So I check hasNextInt first and fall back to null. Bad input then takes the same path as a zip that is missing from the database. I'd rather do that than add try/catch around the lookup, because it keeps the "no location" meaning in one place. A test should feed alphabetic zip text and expect no crash and no coordinates.

For the spinner, the builder calls busyDialog.dismiss(), sleeps 50 ms, then calls busyLooper.quit(). The dismiss is queued on the helper thread's looper, and the sleep only hopes that it has run by then. I post the quit as a Runnable through a Handler on that same looper instead. It then sits behind the dismiss in the queue and is ordered by the queue itself, not by timing. I keep the existing sleep and still clear busyLooper afterwards. SpeedTuneDialog and FMActivity use the same pattern and need the same fix. They also need busyLooper to be volatile, and they should wait for the spinner thread to set it before dismissing.